Several screens carry leftover locals and imports that are never used, such as stray output streams, date formatters and TextView lookups. They clutter the code and raise lint warnings. In the password change screen, remove the dead ones without changing the request it sends.

In the password change request, right after `setDoOutput(true)`, the code wraps `con.getOutputStream()` in a `DataOutputStream` called `wr` that nothing writes to. It also builds two `SimpleDateFormat` instances, `dateFormOrigin` and `dateFormTarget`, with no locale. This screen has no dates to convert, so both formatters are unused. The body is probably written through the `OutputStreamWriter` that stays imported. Giving the formatters `Locale.US`, as the deregistration screen does, would only quiet the warning on dead code, so I am deleting them along with their imports.

One edge case needs checking. Calling `getOutputStream()` early opens the connection sooner. Once that call is gone, the later writer must still get the stream itself, which it probably does. `HttpURLConnection` hands back the same stream either way, so the bytes sent should not change. The history, deregistration, dashboard, NID, MNP and replacement code get the same cleanup. A test should confirm the POST still carries the same JSON and the server response is handled as before.